The community view models fetch repository data and their exception handler through explicit Java-style getter calls, which Kotlin flags as non-idiomatic and which sits unevenly with the rest of the code. Switch these to property access so the code reads consistently, with no behaviour change.

CommunityForYouDataViewModel launches its coroutine with getExceptionHandler() and reads the followed-user and followed-forum posts through mRepository.getFollowUsersPost() and getFollowForumsPost(). CommunityHomePageDataViewModel does the same for the banner, speed gate, recommended posts, hot forums and all-forums fallbacks, and again in refreshHotPost. These are plain getters, so Kotlin accepts property syntax: exceptionHandler, followUsersPost, homeBanner, and so on. Nothing about when or how often the data is fetched needs to change. Each property read still runs the getter every time, so the `?:` fallbacks after the preloaded data still fetch only when no preloaded value exists, and the concurrent async blocks behave as before.

I'm keeping this a mechanical rename and not restructuring the repository API. One thing to check is that every renamed member really is a simple getter. A suspend function or a function that takes arguments can't be read as a property, and the compiler will reject those. Other view models that use the same repository getters probably need the same treatment so the style stays uniform. Tests should confirm that loading still works as before: For You posts are still merged from both responses, the home page still falls back to the repository when preloaded data is missing, and refreshHotPost still reports refresh errors.